Many public fields on the application class are named for something other than what they hold, which misleads anyone reading the config, login or home-screen code. The field called userToken actually holds the app_Id used for the config request and cache keys. The user-agreement link is chosen with fontSize, themeName and skinName. The home-title logo and background images come from channelCode and deviceName. Share links and SSO/AMUC addresses sit in fields named like user profile data. Each field should be named for what it actually carries, and app behaviour must stay exactly the same.

Right now the application class exposes a block of public fields whose names have nothing to do with their contents. applyConfig in SplashDownloadService makes this plain. It writes the config version into unreadCount, the SSO url plus "/api" into userId, and the AMUC url into userName. The template goes into queryText and the weather url into searchKeyword. The article, special, subject and activity share links land in email, avatarUrl, sessionId and accessToken. The baoliao and paike group ids go into nickname and phoneNumber. The QA, picture and video shares go into loginCity, lastLoginTime and lastSyncTime. The phone number goes into siteName, the background logo into deviceName, and the app logo into channelCode.

The static userToken even carries a comment saying it is the app_Id set at startup. The static serverAddress is filled with the first tab title in NewsViewPagerFragment. Every login and bind screen builds the user-agreement link as "fontSize == 0 ? themeName : skinName", which reads like a display setting. The isLoadingMore flag is set from the third-party/member result in each showMember.

I want a pure rename with no change to behaviour. The other option, adding new fields and keeping the old ones as aliases, would leave two names for the same data and invite writes to one and reads from the other. So each field gets a single name that says what it holds. The terms fields become a type plus an HTML body and a url, the flag becomes isThirdPartyLogin, and the static becomes appId.

isRefreshing turns into subscriptionsChanged. That reading is probably right, but I still need to check where it is set and read before I commit to the name. Because these are public fields, every reader and writer has to move in the same change. That covers SplashDownloadService, NewLoginActivity, NewQuickLoginActivity, NewRegisterActivity2, BindPhoneActivity, NewsViewPagerFragment, and probably more places that read the share urls and the SSO/AMUC addresses.

I also drop templateUrl from this declaration block. applyConfig keeps assigning it, and it no longer assigns appTag in that same statement. So I still need to confirm that templateUrl is declared somewhere and that appTag is not needed by any reader. The code must compile cleanly. A test should load a ConfigResponse through applyConfig and assert that each renamed field holds the matching getter's value, including the "/api" suffix on ssoApiUrl. It should also check that the agreement url picks termsHtml when termsType is 0 and termsUrl otherwise.